The map screen still goes through a set of one-off helper wrappers: a view-lookup helper to reach the search dropdown, a private null-or-empty string check, and a stub logging class. Sibling screens (edit map, feedback, change profile) are moving to the generated binding fields, the platform string utilities and the app's shared logger. The map screen should do the same, so that those helpers can eventually be retired and all screens read consistently. Its behaviour must not change: dropdown wiring, state restoration, trip-list logging and choosing the SOS link flag.

Right now MapActivity reaches the search dropdown by passing `this.binding.dropdownInput` through `ViewHelper.getAutoCompleteView` every time it needs it. That happens three times in setup, to set the `ItemListAdapter`, the `SearchResultClickListener` and the `MapTouchListener`. It happens twice more in the restore branch that sets visibility to 0 and applies the decrypted hint. The trip-list block logs its count through `LogStub.getReturnInt`. The SOS touch handling decides whether to pass `true` or `false` to `handleDragTouch` by calling `AppUtils.isNullOrEmpty` on the first contact's link.

None of these indirections adds anything the binding and the platform don't already give. The binding field is already the view, so wrapping it only hides its real type. `TextUtils` already offers an empty check. The other activities that share this code path are switching to `Logger3`, `TextUtils.isEmpty`, `ContextCompat` and `Intrinsics`. While MapActivity still imports `ViewHelper`, `LogStub` and `util.AppUtils`, those classes can't be removed. I'll swap each call for its direct equivalent and drop the three imports. I'm not adding a local wrapper of my own, because that would only move the indirection somewhere else.

The key assumption is that `ViewHelper.getAutoCompleteView(x)` simply returns `x`, perhaps cast. I need to confirm that the binding's `dropdownInput` is declared as a type that has `setAdapter` and `setOnItemClickListener`, i.e. an AutoCompleteTextView or a subclass of one. If it's a wrapping layout instead, calling the field directly won't compile, and I would have to bind to the inner view's id. The edit-map screen does the same thing with `searchList` and the list-view helper, so the pattern is probably sound. I'll still check the layout for this screen rather than assume it.

For the string check, `TextUtils.isEmpty` returns true for both null and zero length. If `AppUtils.isNullOrEmpty` also treated whitespace-only strings as empty, a link of just spaces would now flip the boolean to `true`. I need to read that helper before relying on the swap. Both branches still pass `String.valueOf(getLink())`, so a null link still becomes the text "null" in the argument either way. Only the flag depends on the check. The log call keeps the same tag and message built from `arrayListReadTripList.size()`, and it only runs when the list is non-null and its size is greater than 0. The hint and button strings stay as the same decrypted constants.

Other screens change alongside this one. The edit-map, feedback and change-profile activities make the same kind of swap: `Intrinsics.checkNotNull` instead of `AppUtils.requireNonNull`, `Intrinsics.throwUninitializedPropertyAccessException` instead of `AppUtils.throwUninitialized`, `ContextCompat.checkSelfPermission`, and direct `binding.searchList` and `binding.textInput` access. Once every caller has moved, the old helper classes can be deleted in a separate pass. I'd search the project for remaining references before doing that.

A test should check that after setup the dropdown field has the `ItemListAdapter` and that item-click and touch events reach the expected listeners. It should check that the restore path leaves the dropdown visible with the hint applied. For the SOS handling, it should feed a first contact with a non-empty link, an empty link and a null link, and confirm that `handleDragTouch` receives `true` only in the first case. If the old helper turns out to trim whitespace, I'd add a whitespace-only case to settle which behaviour we want.